HomeFragment can crash while its view is torn down but the fragment itself is still alive, for example when it goes to the back stack. Callbacks such as the volume settings observer stay registered until the fragment is destroyed, and they reach code that dereferences the view binding with !!. By then the binding has already been cleared, so the app throws. The screen should survive that window. The fragment should also refer to the billing client, the app-wide preferences and the older-Android mic icon listener under consistent names, with unchanged behaviour.

Right now onDestroyView sets binding to null and clears entries. onDestroy then unregisters settingsObserver from the content resolver, closes the billing client if isOpen, and clears the database singletons. Much of the fragment reaches the views through binding!!. Examples are the mic icon tinting and its click listener in onViewCreated, and the enable/disable path that recolours micSelectionIcon. The fragment is also a RecordingListener.

The mismatch is in the lifecycle. The volume observer is registered in onViewCreated but unregistered only in onDestroy. Between onDestroyView and onDestroy, a settings change or a recording callback can still arrive. It probably lands in code that does binding!!, which is already null, and that is the crash.

There are two ways to close the gap. I could move the unregistration and every other listener teardown into onDestroyView. Or I could keep the binding alive until onDestroy, so it lives as long as the registrations that use it. The doc comment on onDestroy says it relies on onViewCreated having run, and it keeps the observer and billing teardown in one place. Splitting it across two callbacks means auditing every listener the fragment hands out, including the recording service's. Turning every binding!! into binding?. would touch dozens of call sites and silently skip UI updates. So I move the null assignment into onDestroy, after super.onDestroy, and note that choice in the comment. entries.clear() stays in onDestroyView.

The edge case is a fragment that returns from the back stack. Its old view is gone, and binding still points at that old hierarchy until onCreateView runs again. I still need to check that onCreateView always reassigns binding before anything reads it. While the view is detached, callbacks write into views nobody sees, and I accept that in place of crashing.

Alongside this, I want the fragment to name its collaborators consistently. A private extension, getBillingClientLifecycle(), goes where onViewCreated touches the billing client and where onDestroy checks isOpen and calls close. Another private extension, getSharedPrefs(), goes where two blocks fetch MainApp's app-wide preferences. Those are the subscriber flag write and the audio routing diagnostic string write. In both blocks the local still shadows the fragment's preferences field. Both extensions are private, so they don't leak into other Kotlin files. The Java BillingViewModel keeps calling MainApp's own getter. I still need to confirm that MainApp exposes billingClientLifecycle and modePreferences as properties Kotlin can read. If it has a same-named member, that member would shadow the extension, and the code would still behave the same.

The mic icon's pre-Android 9 listener gets a file-level alias, MicIconClickListener, for MicSelectionToastListener. It keeps the same arguments: mode 1 from onViewCreated and mode 0 from the disable path.

A test should move the fragment to the back stack and then deliver a volume change through the observer, and a recording callback too. Neither should throw. After the fragment is destroyed, binding should be null and the observer unregistered. On an API level below 28, the mic icon should get the grey tint and a click listener of the same class in both places. The billing client should be closed only when it reports open. Finally, both preference writes should still land in the app-wide store.